The factory classes in app.billers, such as FetchItemsUseCaseProvider, take their BillingRepository2 dependency as the unclear a_2 type from mq. They should accept the standard javax.inject.Provider instead, so they can be wired and tested the same way as the rest of the billing component.

FetchItemsUseCaseProvider implements e_2<FetchItemsUseCase>. It stores an a_2<BillingRepository2>, takes one in its constructor and in the static create method, and calls get() on it lazily when it builds the use case. Its sibling factories, including FetchAltItemsUseCaseProvider, the DataFactory classes and the fields in BillPaymentsComponent, are all moving to javax.inject.Provider. That leaves this one class as the odd one out, and its type no longer matches what the component will pass in.

The fix is to swap the field, the constructor parameter and the create parameter to Provider<BillingRepository2> and replace the mq.a_2 import. I keep the e_2 interface and the get/newInstance logic as they are, since only the dependency type is in question. Provider also exposes get(), so the call site is unchanged. Every caller of create still needs a look so that each one passes a Provider. A simple test should build the factory from a Provider stub and check that get() returns a FetchItemsUseCase backed by the stubbed repository.